The live tab list adapter still calls AppUtil for dp conversion and the fast-double-click guard, and GlideImageLoader for every image load: banner ads, sub-label and room-tag icons, background images, red-pack and lucky-bag badges, and anchor posters. The rest of the adapter layer is moving to the project's shared utility and image-loading classes, and this file needs to follow so that the codebase has a single entry point for these helpers. Ad sizing, click debouncing, image fallbacks, caching, rounded corners and badges should all behave exactly as they do now.

Right now LiveTabChildAdapter gets its helpers from two places. getAdHeight subtracts AppUtil.dp2px(context, 14.0f) from the short side and scales by 88/363. The banner's item click delegate checks AppUtil.isFastDoubleClick before doing anything. All image work goes through GlideImageLoader. That covers the ad fallback loader in the banner adapter, loadImageCacheData for the sub-label icon, room tag icon and the mainTag.bkImg background, loadResourceImage for the red-pack and lucky-bag badges, and loadRoundedCornersSized for the anchor poster with the anchor default drawable and a radius of 8.

The neighbouring adapters are being moved to CommonUtils2 and ImageLoader. MakeFriendsAdapter already uses CommonUtils2 and is switching its image calls. AnchorVideoAdapter and AnchorPairAdapter are moving off AppUtil and GlideImageLoader in the same pass. If this Kotlin adapter keeps the old names, it becomes one of the last places holding the project on two parallel utility classes, and those classes are probably going away. So the goal is to point every call at the shared classes without changing what the screen does.

I could wrap the old classes in thin delegates, or add Kotlin extension functions here. Both would leave two names for one behaviour, and the other adapters are taking the direct route. So I swap the imports: CommonUtils2 replaces AppUtil and ImageLoader replaces GlideImageLoader, and each call keeps its method name and argument list. The CommonUtil and HomeHotApplyHelper imports stay as they are. I am relying on ImageLoader offering loadImageAdvertiseFallback, loadImageCacheData, loadResourceImage and loadRoundedCornersSized with the same parameter shapes. I am also relying on CommonUtils2 exposing dp2px(Context, Float) and isFastDoubleClick(). AnchorVideoAdapter calls CommonUtils2.dpToPx, not dp2px, so I still need to confirm that dp2px exists under that exact name before trusting the change.

A few things could break quietly. If ImageLoader.loadImageAdvertiseFallback handles a null ImageView differently, the banner call could misbehave, because it passes itemView?.findViewById and so may pass null. The lucky-bag path passes this.context from inside runCatching, and that call has to keep the same signature. If isFastDoubleClick keeps its own last-click timestamp in each utility class, then screens on different classes would no longer share one debounce window. That is probably acceptable, but it is worth knowing. If dp2px rounds differently from the old version, the ad height could shift by a pixel.

Other callers of AppUtil and GlideImageLoader exist across the module and need the same treatment before either class can be deleted. The other adapter files in this pass also replace LiveRoomCache imports with PkConfig and switch the resource id lookups from R.ViewIds or R.DViewIds to R.id. This file already uses R.id and does not import LiveRoomCache, so nothing more is needed here beyond the imports and call sites.

A test should pin getAdHeight for a known short side, for example by checking the 1038 × 88 / 363 example in its doc comment. It should confirm that a second banner tap within the debounce window does nothing. A rendering check should show the red-pack badge, the lucky-bag badge, a tag image or the tag-name fallback, and a rounded poster with its placeholder, all loading as they did before.